The fields in TService use an inconsistent naming style: `objHandler` and `intCounter` carry type-style prefixes, while the Runnable is already called `mTasks`. The fields should follow one member-naming convention so the class reads consistently and is easier to maintain. Behaviour should not change.

TService holds a Handler and an int counter. The Runnable `mTasks` increments the counter, logs it under the "TRAFFIC-SHARE-HIPPO" tag, and reposts itself every 1000 ms. `onStart` schedules it and `onDestroy` removes the callbacks. The Runnable already uses the `m` prefix, but the other two fields use `obj` and `int` prefixes. I am renaming them to `mHandler` and `mCounter`, which matches the existing `mTasks` style. The alternative would be dropping prefixes entirely, but that would mean renaming `mTasks` too and would break from what the class already does.

This is a pure rename. Both fields are private, so every reference lives in this class: the Runnable body, `onStart` and `onDestroy` all need updating. Other files probably don't reference them, but a quick search is cheap. The only thing a test could check is that the service still logs an increasing counter and stops after destroy. Compiling cleanly is the real check.